The spiral staircase builder does not produce a spiral. Every level puts its four treads at the same four cardinal points, stacked straight on top of the level below, so the result is four pillars. Each level should advance a quarter turn and sit one block above the previous level's treads.

In buildSpiralStaircase the loop runs hgt * 4 steps and raises sy by one every four steps, but the angle is i * (Math.PI / 2.0). That is a full quarter turn per step, so each level completes a whole revolution and lands on exactly the same four cells as the level before. The comment "1 revolution = 4 cardinal directions" shows the assumption was one turn per level. I'll scale the angle to (i / 4.0) * (Math.PI / 2.0), which gives a quarter turn per level and a full revolution every four levels. I'll leave the step count and the per-level y increment alone, and update the Javadoc and the inline comment to match.

One edge case is small radii. The four sub-angles in a level sit close together, so rounding could merge them into one cell. At radius 2 the steps fall on distinct cells. A test at radius 2 and height 4 should pin down that each of the four layers holds exactly four blocks. It should also check that (102,100,50) is planks, the cell above it at y=101 is air, and the next level starts at (100,101,52).